The class that runs a match and also holds shared images and flags is called `Assets`, which hides what it really is. Rename it so its name reflects that it is the match screen. Every reference across the project should follow, and behaviour must not change.

ListScreen2 copies three images from `Assets` into its own statics: `statusIconSheet`, `separatorImage` and `bulletImage`. It does this twice, in the static initialiser and again in `staticClinitSuperClone`. `Display` creates an instance of this class as `gameScreen`, and `BulletSpawner` reads `effects` from it and clears `autoFire` on it. So this is the gameplay screen, not a plain asset holder. I'm renaming it to `MatchScreen` rather than splitting the images into a separate holder class. A split would change where and when fields get initialised, and several initialisers, such as the one in `Screen` for `frameCornerImage`, depend on those images already being loaded.

In ListScreen2 only the owner of each field reference changes. Both copies of the initialiser need the same edit, or ListScreen2 would fail to compile. The other users also need a look, including `ab`, `DownloadListScreen`, `MessageBox`, `UnitSelectScreen`, `Screen`, `Display` and `BulletSpawner`. The build is the main check. A test should confirm that ListScreen2's icons are non-null after `staticClinitSuperClone`.